After a user changes their password from the settings screen, the app still keeps the old password. The next launch with that user's name then tries to log in with the stale password and fails. The old password should be forgotten once the change succeeds, so the next launch simply waits on the Login screen with no error.

In CustomPreferences, the web result handler already recognizes the "changePassword.changePasswordSuccess" event, and it only posts a toast to the UI thread. Nothing touches the kept password. That password lives in SecurePreferences under Utils.REAL_S_PASSWORD or Utils.DEMO_S_PASS, depending on AppConfig.isReal, so after a change it is stale. I could save the new password instead, but this event probably doesn't carry it. Dropping the entry is simpler, and the next successful log in stores the new one. SecurePreferences has no way to delete a key, so I'm giving it a remove(key) that edits mPrefs, removes the key and commits. I pick the key by AppConfig.isReal, the same as elsewhere.

The test runs the password change, disconnects, then launches TraderLauncher with UN "trader" and IS_REAL_MODE. It should land on Login with login_error GONE, meaning no failed auto log in was attempted.